The photo slots on the report-issue screen in CdbReportIssueActivity need to follow the reworked layout. The three picture slots now carry new IDs in the layout, and the screen should keep working against them. Each slot must still accept an attached photo or video, and its delete control must still remove that media and refresh the submit button. This keeps the screen from breaking as the layout is cleaned up.

The activity collects three DeletePicView3 slots from the binding into picViews when it resets the media state, and it attaches a DeletePicView3.OnDeleteListener to each slot that calls removeMedia. Both places reach the slots through rlPicOne, rlPicTwo and rlPicThree. The layout is changing so the slots are exposed as picOneView, picTwoView and picThreeView. Because view binding builds its properties from the XML IDs, the old property names will stop compiling once that happens. The fix is to point both the picViews setup and the three delete listeners at the new names. Nothing else in the logic should change: the order one, two, three still drives which slot shows which media, and hideDeleteViews still runs right after the list is rebuilt.

Other files are changing at the same time. The layout XML has to define the new IDs on views that are still DeletePicView3, or setOnClickDeleteListener will not resolve. I should also search the project for any remaining rlPic references. A manual check should confirm that attaching up to three items fills the slots in order, and that deleting from any slot removes the right media and updates the submit button.